The permission example screens (the general enhanced example plus the location, storage and camera examples) no longer build. They call the permission requester and its config and result types with argument and member names that the current permission API does not accept. The examples should compile against the API as it stands and behave exactly as before: the same dialog titles and messages, the same denial behaviour, and the caller's result callback passed straight through. This matters because these screens are meant to show the right way to use the API, and right now they show names that do not work.

This file holds four example composables. EnhancedPermissionExample shows a result card: it colours the card from `permissionResult!!.isSuccess` and prints `errorMessage` for the Error case. The location and camera examples each build a `PermissionRequestConfig` from overlay-style and reminder-style arguments (`showPermissionOverlay`, `overlayTitle`, `overlayDescription`, `allowSettingsRedirect`, `shouldShowDenialReminder`, `denialReminderTitle`, `denialReminderMessage`, `maxDenialCount`). They then pass it to `EnhancedPermissionRequester` as `requestConfig`, with the callback as `onResult`. The storage example does the same with its own `storageConfig`.

The problem is naming drift. The requester's parameters are now `config` and `onPermissionResult`. The location requester code already calls it that way with `config = config`, and its `onResult` arguments are being moved to `onPermissionResult` at the same time. The config's fields now use a rationale/settings/denial-dialog vocabulary: `showRationaleDialog`, `rationaleTitle`, `rationaleMessage`, `showSettingsDialog`, `showDenialDialog`, `denialDialogTitle`, `denialDialogMessage`, `denialThreshold`. `settingsTitle`, `settingsMessage` and `enableDenialHistory` keep their names. The same move to this vocabulary is under way in the chat input bar, the location view model and the location requester, each of which used its own older spelling. On the result type, success is now checked with the function `isSuccess()`, and the error text comes from `getErrorMessage()`.

I could add overloads or deprecated aliases to the config and requester so the old names keep compiling. I won't. Every other caller is being moved to one vocabulary, and a second set of names would bring back the confusion these examples are supposed to avoid. That matters most in sample code people copy from. So I rename at the call sites and keep every value as it is.

The mapping has to keep meaning, not just spelling. The overlay flag and its title and description become the rationale dialog flag, title and message. The settings redirect flag becomes `showSettingsDialog`. The denial reminder becomes the denial dialog. `maxDenialCount = 1` becomes `denialThreshold = 1`. All Chinese strings stay exactly as they are, and `enableDenialHistory = true` stays in both configs. `isSuccess()` matters because without the call parentheses Kotlin does not accept a bare function name as a value, let alone a Boolean, so the `if` would not compile. The `when` that builds the status text keeps its `else` branch and its casts to `PermissionResult.Denied` and `PermissionResult.Error`; only the error accessor changes.

The comment saying `onResult` is passed through unchanged still holds. The examples' own `onResult` parameter stays, and it now goes into `onPermissionResult` untouched, so parents still get exactly what the requester reports. The storage example only needs the two argument renames; its `storageConfig` is built elsewhere in the file and probably needs a look to confirm it doesn't use old field names too. Other callers of these APIs beyond the ones already being updated still need checking.

For verification, the first bar is that the module compiles. Beyond that, a check worth keeping would build the location and camera configs and assert that the rationale, settings and denial titles and messages equal the intended strings and that `denialThreshold` is 1. That would catch a field mapped to the wrong slot. A UI-level check could feed a Granted result and an Error result into EnhancedPermissionExample and confirm the primary versus error container colour and the error text line.